The sign-in points dialog keeps its network request running after the dialog is closed. If someone dismisses it before the sign-in info comes back, the response still arrives and writes into a view that is no longer on screen, and the request is never cancelled. Pending work should stop when the dialog leaves the screen. If the dialog is shown again before it ever got a result, it should load the info again. Once a request has succeeded or failed, showing the dialog again should not send another one.

Right now `initData()` builds a fresh local `CompositeSubscription` for every call. It adds the `getSignDialogInfo` request to it and then lets the composite go out of scope. Nothing can ever unsubscribe it. The request outlives the dialog's views, and `onNext` still calls `setText` on `tvSignDialogPoints` after the dialog is dismissed. The fix is to tie the request to the window lifetime of the dialog's content.

I'll make the composite a final field, so one owner holds the subscription, and hook the lifecycle onto `tvSignDialogPoints`. That view is already bound before `initData()` runs, and it is the view the response writes into, so its attach and detach events are the right signals. On detach I call `compositeSubscription.clear()`, which unsubscribes the in-flight call but leaves the composite usable for later. On attach I call `initData()` only if nothing has been loaded yet and the composite holds no subscriptions. The second check stops a duplicate request when `initData()` has probably already started one before the first attach. I still need to confirm where `initData()` is first called.

A boolean `signInfoLoaded` records that the request finished. I set it in both `onNext` and `onError`. Setting it on error is deliberate: otherwise every re-show after a failure would fire another request, and on failure the layout's default text stays. The flag also covers the case where the finished subscription has been cleared from the composite.

Tests should check four things. Dismissing mid-request unsubscribes it and never calls `setText`. Re-showing after a dismissal that cancelled the request starts exactly one new request. Re-showing after a success sends nothing. Re-showing after an error sends nothing either.